The relay publish presenter is still tied to the old relay car publish view interface, so the newer relay publish screen cannot attach to it. The presenter should drive the new publish view, so the screen receives results and errors through that view's callbacks.

RelayPublishPresenter extends RxBasePresenter typed on RelayCarPublishView. Its CarShareApi2 and RelayApi managers come from the constructor, so they exist before any view attaches. The newer publish screen probably implements RelayCarPublishView2 instead. Attaching it means a type mismatch or a cast, and the presenter's view callbacks would still go through the old contract. The cleanest fix is to change the generic type parameter to RelayCarPublishView2 and update the import. I don't want an adapter between the two interfaces or a second presenter that duplicates the API wiring.

Other things need a look. Every method the presenter calls on its view has to exist on RelayCarPublishView2 with matching signatures, or this class won't compile. Any activity or fragment that still implements only the old interface and attaches to this presenter also has to move. If nothing else uses RelayCarPublishView afterwards, it may be removable. A test should attach a mock RelayCarPublishView2 and check that publish success and error each reach the expected callback.